The diagnostic model classes bind their fields to JSON keys through an in-house annotation, which the JSON library in use probably does not honour. Fields such as the upload-prescription result's header, sub, text and message may therefore come back null. Parsed responses need to fill these fields reliably again.

DiagnosticUploadPrescriptionResult has four String fields, each tagged with a JsonKey annotation from the wd package. That annotation is the only thing linking each field to "header", "sub", "text" and "message". Sibling models use the same annotation, and the request models use an annotation with the unclear name c_2. If the parser in use does not recognise these, it probably falls back to field names. Here the field names match the keys, so this class may parse by luck. Classes like SelectLabResponse, whose field name differs from "result", would not, and spaced keys like "Included Tests" in DiagnosticSearchResult could never match.

I am moving every model to Gson's SerializedName with the same key strings. I am not renaming fields to match the keys, because spaced keys rule that out and SerializedName also covers alternates. This file only needs the import and four annotations. The other diagnostic models change the same way. The remaining JsonKey and c_2 users still need a check. A test should parse a sample upload-prescription response and check that each of the four values lands in the right getter.